The review dialog's save button is handled by a class called ProfileSaveListener. It saves a session review, not a profile, so the name misleads anyone reading or changing the review flow. Give the class a name that matches what it does, with no change in behaviour.

Right now ReviewDialogShowListener waits for the dialog to show, then takes its positive button and sets a click listener on it. That listener gets the SessionRecord, the dialog, the keepAssignment checkbox, the start, stop, note and reason inputs, the three spinners, the activity, measurementId and the dryers list. It is named ProfileSaveListener, which points readers at profile handling when it actually handles the review dialog. I'm renaming the class to ReviewSaveListener and moving the file with it. The constructor parameters stay in the same order, and in its own file only the continuation lines get re-indented.

In this file I'll update the instantiation and the header comment that names the listener. The arguments and the comment about overriding dismiss-on-click stay as they are. Other references to ProfileSaveListener probably exist in imports or elsewhere and still need a search. Because this is purely a rename, the existing behaviour tests are enough: the dialog should stay open on tap until the listener decides to close it.